In the alert-creation screen without a photo, the colour, emoticon and comment panels choose their behaviour from a bare integer: 0 means the panel was opened from the home toolbar. Both the panel methods and the click handler that opens them repeat that literal 0, so the meaning is hidden. The "opened from home" case should read as such everywhere, with no change in behaviour.

Today setViewColors, setViewEmoticon and setViewComment each take an int `from` and branch on `from == 0` to hide mRelativeHome and show their own panel (mRelativeColors, mLinearEmoticon, or the comment text field and its accept bar). In onClick, the img_settings, img_but_emoticon and img_comment cases call these methods with a literal 0. Nothing ties the producer's 0 to the consumer's 0 except habit, so a reader has to work out that 0 means "coming from the home bar". A later change to one side could easily leave the other side behind.

I'll use the named constant FROM_HOME in both places: the three comparisons and the three call sites. First I need to check that FROM_HOME is declared in this class with the value 0; otherwise the behaviour changes. I'm choosing a constant over replacing the int with an enum or separate methods because that keeps the signatures and the other callers untouched, so this stays a pure readability edit. The `from == 1` branch in setViewColors keeps its literal for now. I should look for other callers that still pass 0, so the two spellings don't mix. Nothing observable should change: tapping settings, emoticon or comment should still hide the home bar and show the same panel. A simple UI check of those three taps is enough to confirm that.